The extension names built in EventAggregatorFactory2 for BusinessMetricsExtension and OperationalMetricsExtension should come from the Kotlin runtime's own class references. They should match the names used at the other registration sites. The registry keys on these names, so a mismatch can make the same extension show up under different keys.

Today each registration builds its name the same way. It calls ClassReflection.kotlinClassOf on the class and takes toString(). Then it strips " (Kotlin reflection is not available)" and turns each "$" into ".". That stripping only makes sense if the string has exactly the form the Kotlin runtime's class reference produces. ClassReflection is a local helper whose output I can't rely on to match that form, so the names may drift from what Kotlin-side code registers. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly gives the real KClass. Its toString carries the suffix when kotlin-reflect is absent and omits it when present, and the existing replace chain handles both.

I'm making the same swap, plus the import, in ExtensionLoader, ReflectionProvider, ExtensionRegistrySupplier and the profiler registrations. That keeps every site consistent. Afterwards it's worth checking whether anything still uses ClassReflection. A test should pin down the exact name registered for both extension classes, including dotted nested names.